When usage-access permission is missing, the home screen's feature tiles give no tested guarantee about what happens on tap. Tapping one should leave the user on home, remember which screen they wanted, and show the permission dialog again so they can grant access and then continue. The existing navigation test also needs to stay reliable instead of depending on back-stack popping between taps.

The current featureButtonsAndBaseTilesOpenTheirScreens test launches MainActivity once. It then loops over pairs of button or tile IDs and their expected destinations, tapping each one and asserting the navController's current destination. After each tap it calls popBackStack and idles before the next one. That makes every iteration depend on the previous pop restoring the home fragment cleanly. I'd rather launch a fresh activity inside the loop so each tap starts from a known home state, and drop the popBackStack and idle calls entirely. This probably costs some speed, but it removes hidden coupling between iterations.

The missing piece is the no-access path. I deny OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for this uid and package, then launch. The permission dialog presumably shows on start, so I dismiss it first. Otherwise "is showing" after the tap would prove nothing. Then I tap constraintLayoutRamBooster and pin down three things. SystemUtils.pendingDestination holds nav_ram_booster, permissionDialog is showing again, and the current destination is still nav_home. The pending destination is a static field, so state may leak into other tests. Whether it gets reset between tests still needs a look in the setup. I use a single representative tile rather than looping, since the gating logic is presumably shared by all of them.